The matchday test checks that choosing drawer entries swaps in the right fragment and title, but nothing checks the navigation drawer itself. No test shows that the drawer is closed after an entry is chosen, or that tapping the action bar's home toggle opens it. Both are part of how a user gets around the app. The existing drawer test should also prove that the drawer closes after a choice and that the toggle opens it.

Today the drawer test uses chooseInDrawer to click an item in the drawermenu ListView, then calls Device.idle. It asserts only the fragment shown and the support action bar title. The drawer's open or closed state is never checked. I want to extend that same test rather than add a new one, because it already leaves the app on the Jornada screen with the drawer just used. I'll rename it so the name covers the toggle too.

The hard part is that a DrawerLayout opens and closes by sliding. Its ViewDragHelper only moves forward when computeScroll runs, and that normally happens when a frame is drawn, which Robolectric never does. So I'm adding a small settle(drawer) helper. It idles, calls drawer.computeScroll() by hand, then idles again. Device.idle is also changing to idleFor one second on the main looper, so delayed and animation callbacks run and not only work that is already due. This probably lets the slide finish in a single computeScroll call. If it doesn't, I'll have to loop until isDrawerOpen stops changing.

The test first settles the drawer and asserts that isDrawerOpen on drawermenu is false after the last choice. Then it calls main.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts the call returns true, meaning the toggle handled it. It settles again and asserts the drawer is open. The rest of the test, which drops the network, stays as it is.